Plugin identifiers such as "OPENVIDEO_SERVICE" and "EVENT_LOGGER" are typed out as string literals in many places: config lookup, media items, error notifications. A typo or rename in one spot can quietly break config loading or item routing. Each plugin's identifier should be defined once, and every use should reference that single definition.

In ATTLibraryManager, the plugin setup block looks up each plugin's configuration with a hard-coded literal. It calls mLibConfig.getPluginConfiguration("OPENVIDEO_SERVICE") before it builds OpenVideoServiceConfiguration, and "EVENT_LOGGER" before it builds EventReporterConfiguration. The same literals show up in getPluginId() overrides and equality checks across the open video module, and in notifyPluginError for the event logger. Nothing ties these strings to the plugin classes, so they can drift apart without any warning. I'll point both lookups at OpenVideoServicePlugin.PLUGIN_ID and EventLoggerVstbPlugin.PLUGIN_ID, so the key used for config is the same one the plugins use to identify themselves. I'm going with a constant on the plugin class instead of a shared enum because these classes are already imported here and the other modules reference them the same way.

The constants must hold exactly the old strings. If they don't, existing configuration JSON keyed by those names stops matching, and getPluginConfiguration probably returns null or empty. A test should check that each PLUGIN_ID still equals its old literal, and that the config lookup still resolves for both plugins.